The web bridge tests never check that the native request handler merges duplicate work. When a page sends two identical GETs at the same time, they are supposed to go out to the backend as a single network request, and both callers are supposed to get the same answer. Nothing in the tests asserts this today, so a change that breaks the coalescing would go unnoticed. I want the native bridge test to cover it: two identical concurrent GETs should produce exactly one backend request, and both answers should be equal.

The test helper `Page` wraps a plain `WebView`. Its `await` loop looks for a reply by reading `shadowOf(webView).lastEvaluatedJavascript` and checking it for the call's marker. That works when only one call is in flight. With two concurrent sends, the second answer can overwrite the first before `await(first)` runs, so the first marker is gone and the loop times out with "no answer to $id". To fix this I subclass `WebView` inside `Page`, override `evaluateJavascript` so it appends every script to a `CopyOnWriteArrayList` and then calls super, and change `await` to find the first recorded script that contains the marker. I use a concurrent list because native replies may be evaluated from threads other than the test thread. Matching on the marker for each id should keep the two answers apart, provided the ids from `nextId` differ.

Next is the coalescing scenario itself. If I just send twice, the first request could finish before the second one reaches `RequestCoalescer`, and the test would then pass or fail by timing alone. So I build the `OkHttpClient` with an interceptor that blocks on a `CountDownLatch` until the test releases it. I send both identical GETs to `/api/device/SN1/status`, count the latch down, and then await both replies.

The assertions are that the two reply objects are equal and that `backend.requests` is exactly a single "GET /app/api/device/SN1/status". This leans on the stub recording requests in order, on it starting with no recorded requests, and on the `/app` prefix being added to paths. All of that probably matches how `BackendStub` works, but I should check it. The existing POST check that follows keeps using `page.call` with the same handler and the same gated client. The latch is already at zero by then, so that call should go straight through.